Tapping the daily sign-in on the My Points screen can crash instead of showing the success popup and closing it about 1.5 seconds later. Signing in should award points once a day, show the popup, and dismiss it by itself every time, including the first time it appears.

Right now getPoint() builds the CenterPopupView with XPopup.Builder and calls show() first. Only afterwards does it assign timer, the 1500 ms CountDownTimer whose onFinish dismisses the popup. A popup callback calls timer.start(), and the method's own comment says timer must be assigned before onCreate runs. If show() reaches that callback straight away, which probably happens under Robolectric and can happen on a device too, timer is still null or left over from an earlier tap. I could add a null check around timer.start(), but then the popup would not dismiss the first time it appears. So I'd rather create the timer at the top of getPoint(), before the builder. Its 10 ms ticks do nothing, and onFinish only dismisses centerPopupView, which is assigned well before the timer fires.

A test should sign in and wait for tv_mark to change. A second tap the same day should only give the "已签到" toast. Reopening the page should show 10 points, and only one /personal/signIn request should carry the user's token.